The student list screen has two problems. First, if you type a name into its search box, leave the screen, and then open attendance or any other screen that lists students, that screen still shows only the filtered students. Nothing on it tells you a search is active, so students seem to be missing. The search should apply only while the list screen is open. Second, this screen builds its own copy of the navy top bar with a white bold title and a back arrow. Other screens carry the same copy. It should use a top bar shared by all screens so they look the same and stay in sync.

StudentListScreen reads `viewModel.searchQuery` and lists either `students` or `debtors`. The filtering happens upstream, so the `students` flow the view model exposes is already narrowed by the query. Other screens probably collect that same flow: attendance, for example, probably lists its students from it, while its per-student status comes from attendance records. The query lives on the shared view model and nothing clears it, so a search typed here outlives the screen. The next screen silently shows a subset. The fix belongs here, because this is the only screen that owns the search field.

I can either have each consuming screen read an unfiltered flow, or end the search when this screen leaves. Splitting the flows would mean touching the view model and every caller. Resetting on exit is local and matches the intent that the search is part of this screen. I'll add a `DisposableEffect(Unit)` whose `onDispose` sets `viewModel.searchQuery.value` back to "". Keying on Unit means it runs once per entry into composition. It fires when the screen leaves composition, whether by back navigation or forward navigation to add a student. Going forward to add a student and coming back therefore clears the field. That is acceptable and arguably expected. A short comment will say why the reset exists, since it is not obvious from this file alone.

For the top bar, this file has its own `TopAppBar` with `GymNavyPrimary`, a private `ListTitle`, and an `IconButton` back arrow. The same block is repeated in attendance and settings. I'll use a shared `ScreenTopBar(title, onBack)` in `com.example.ui.components`. Its `onBack` is nullable, so screens without a way back can omit the arrow, and it takes optional `actions`. This screen passes the debtors or students title and `onBack`. `ListTitle` then goes away, along with the imports for `ArrowBack`, `IconButton`, `TopAppBar`, `TopAppBarDefaults` and `GymNavyPrimary`. `Color`, `Text`, `MaterialTheme` and `FontWeight` may still be used further down, so I'll check before touching those imports.

A test should open the list, type a query, navigate away, and check that `searchQuery` is empty and the `students` flow is unfiltered again. It should also check that the title matches `showDebtorsOnly` and that the back arrow calls `onBack`.